The store list item on the rent home screen is laid out as a plain vertical stack. It holds the store name, address, distance, bike image, bike name, endurance, rent type, rent price and bike count. Now that the item carries this much information, the stacked arrangement reads poorly. The elements need to be positioned relative to each other, for example placing text beside the bike image, instead of being chained one after another. The item should keep exposing the same views to the adapter code, so the list still fills every field exactly as it does today.

Today the view binding for the rent home store list item treats its root as a LinearLayout. The rootView field, the private constructor, getRoot() and the cast inside bind() are all typed to LinearLayout. The child views it finds are ivBike plus the TextViews tvAddress, tvBikeCount, tvBikeName, tvDistance, tvEndurance, tvRentPrice, tvRentType and tvStoreName. A linear root forces these into a single axis, which is why the item can't get the side-by-side arrangement we want.

I'm switching the item's root element to ConstraintLayout in the layout XML. It lets the image and the several text blocks be placed against each other in one flat hierarchy. The alternative would be nesting more LinearLayouts, which adds depth to every row of a list. Because the binding's root type follows the XML root, the binding moves to ConstraintLayout in all four places: the field, the constructor parameter, getRoot(), and the cast in bind(). It also needs the androidx.constraintlayout import in place of android.widget.LinearLayout. The child fields and their types stay as they are, so the constructor's remaining parameters and the order of lookups are unchanged.

The main edge case is any caller that keeps getRoot() as a LinearLayout, or that calls LinearLayout-specific methods such as setOrientation on it. Those callers would stop compiling, so I still need to check the adapter that uses this binding. The IDs themselves must all survive the XML rewrite. If any view loses its id, bind() will throw the "Missing required view with ID" NullPointerException at runtime. The ConstraintLayout dependency is probably already present, since other bindings in this change also import it. I'll confirm that in the module's build configuration.

A test should inflate the item and assert that getRoot() is a ConstraintLayout. It should also check that each of the nine child fields is non-null. Binding a sample store to the row and checking that every field shows its value would pin down that the adapter still works after the root type changes.